The download and playlist screens are wired to shared helpers whose names mislead. The background-load callback calls its middle step "load tracks in background" even when it loads playlists, and its other steps don't match Android's AsyncTask steps, though that is what runs them. A track's "local" flag actually means "downloaded". The track menu pieces are nested inside the tab activity or base activity, and logging goes through an ad-hoc wrapper. I want these given clear, consistent, stand-alone names so the screens read plainly. Behaviour must stay the same: loading dialog, list refresh, delete-or-menu on click.

In DownloadActivity the track list is loaded through a BackgroundTask built from an anonymous TaskCallback in three places: onCreate, onResume, and a third near-identical block further down. Each has three steps. onPrepare calls showProgressDialog. loadTracksInBackground queries MusicDatabase into a loadedTracks field, which stays null if the query throws. onFinished dismisses progressDialog and fills the list from loadedTracks. The click handler deletes the track through MainTabActivity.deleteTrack when track.local is set and the current tab is not 0. Otherwise it builds a MainTabActivity.TrackMenuCallback and opens MenuDialog.create with a BaseActivity.MenuDialogListener on the parent's current activity. Logging goes through AppLog.d.

The problem is naming, not behaviour. The callback steps are really AsyncTask's onPreExecute, doInBackground and onPostExecute, and PlaylistActivity2 uses the same callback to load playlists, so "loadTracksInBackground" is wrong there. I'm renaming the TaskCallback steps to the AsyncTask names, with BackgroundTask forwarding each AsyncTask hook to its counterpart. The progress helper becomes showLoading on BaseActivity. It creates the please-wait ProgressDialog once, non-cancelable, and shows it. It leaves dismissal to the caller, which is why every onPostExecute keeps its null-checked progressDialog.dismiss(). The track field local becomes downloaded. It probably maps onto the is_local_music column in track_object, and that mapping still needs a look wherever Track is read. The menu pieces become top-level: TrackMenuCallback, a DialogFactory.createTrackMenu that builds the single-item Download menu, and TrackMenuItemListener, which dismisses the dialog and calls the callback's onAction. TrackMenuCallback probably implements the TaskListener that the listener expects, and I need to check that. AppLog.d becomes Logger.debug.

The three copies of the load task are an obvious temptation, and factoring them into one method would shrink the file a lot. I'm not doing it here. This is a rename pass across several screens, and mixing it with a restructure would make any behaviour slip hard to spot. The only difference between the copies now is which method creates them. I'll leave a follow-up to merge them.

The edge cases all carry over, and I have to keep them carrying over. The download receiver only reloads when the cursor's first row reports STATUS_SUCCESSFUL, and the cursor is closed either way. onResume replaces loadTask, so the first resume races the onCreate load, and whichever onPostExecute runs last sets the list. The comments mentioning onFinished have to be updated to onPostExecute, or they will point at a method that no longer exists. The click rule keeps its exact condition, downloaded and tab not equal to 0, and only the field name changes. In PlaylistActivity2 the inverse check becomes downloaded==false, so a removed playlist track's record is still deleted only when it was never downloaded.

Everything that implements TaskCallback, calls showProgressDialog, reads track.local, or refers to the nested menu types has to move in step. Otherwise the build breaks, because the interface methods are abstract and the nested classes go away. PlaylistActivity2 is part of that, and any other tab activity registered with MainTabActivity probably is too. I'll search for every old name before calling it done.

For tests, I'd pin down that BackgroundTask calls onPreExecute, then doInBackground, then onPostExecute, in that order and once each. onPostExecute should empty the list when loadedTracks is null. Clicking a downloaded track on a non-zero tab should delete it, and any other click should open a dialog with a single Download item. Choosing that item should dismiss the dialog and fire onAction exactly once.